In-app web pages are opened through the old WebViewActivity. This happens from the service-progress list, broadcasts, live comments, feeds, the home mall entry and banners. All of these should open the app's current web page screen instead, so that every H5 link behaves the same way.

Right now ServiceProgressFragment's item click returns early when serviceProgressList.url is empty. Otherwise it forwards through mSwipeBackHelper to WebViewActivity, passing "title" as 服务进度 and "url". The same pattern appears in many fragments and adapters. Each one builds an Intent to WebViewActivity with the same two extras. The need is to send all of these to WebAc. I'll swap the target class and the import at every call site and leave the extras and guards as they are. A shared launcher helper might look tidier, but this is a plain rename of the target, and touching each call site keeps each change obvious.

What needs checking is that WebAc reads the "title" and "url" extras the way WebViewActivity did. That includes an empty title, which several adapters pass. WebAc also has to be declared in the manifest. I should search for any leftover reference to WebViewActivity, including other files that are probably part of this change. A test should pin down that tapping an item with a url starts WebAc with the expected extras. It should also confirm that an item with an empty url starts nothing.